The tab page indicator can crash in two situations. One is when it is re-measured at a new width while expanded but before any ViewPager is attached. The other is when tabs are rebuilt and the remembered current item equals the new tab count. It should handle both without failing.

In onMeasure, when lockedExpanded is set and the measured width changes, the code calls setCurrentItem(currentItem). That call probably depends on viewPager, and the width can change during layout before a pager has been set. So I'll also require viewPager to be non-null before re-selecting. I'd rather skip the re-selection here than add a check inside setCurrentItem. Callers probably expect setCurrentItem to complain loudly when there is no pager. A relayout, though, should simply do nothing in that case.

In the rebuild path, the clamp uses currentItem > tabCount. Valid indices run from 0 to tabCount - 1, so a currentItem exactly equal to tabCount slips through and selects a tab that doesn't exist. Using >= fixes this off-by-one. If tabCount is 0 the clamp gives -1, which I should look at separately.

Tests should cover two things. First, a width change with lockedExpanded set and no pager attached must not throw. Second, rebuilding with currentItem equal to the tab count must select the last tab.